The BleConnectionManager fields for the screen status and the shared context are being renamed to screenStatus and context. AlarmReceiver's "stop_heartbeat_screen_off" branch still uses the old names, so it stops compiling. It needs to follow the new names while keeping the same heartbeat-stopping behaviour.

On the "stop_heartbeat_screen_off" action, AlarmReceiver gets the BleConnectionManager instance and logs its recorded screen status. If that status is 0, it stops heartbeat advertising through BluetoothAdvertiser, which it obtains with the manager's static context. Any other status leaves advertising running. The manager is moving to unprefixed field names: the instance screen status becomes screenStatus and the static context becomes context. This receiver still reads mScreenStatus and mContext, so it has to switch to the new names. I am not adding accessors. Other callers such as BluetoothStateReceiver and IntercomImpl read the fields directly as well, so staying consistent with them keeps the change mechanical.

The log tag and message text stay the same, including the literal "mScreenStatus =" label, so log filtering still works. The equality check against 0 must stay exactly as it is. I should look for any other readers of the old names elsewhere in the project. A test should confirm that stopHeartbeatAdvertising is called only when screenStatus is 0 and is skipped otherwise.